Debug logging is split across several separate DebugLog classes in different packages, so files log through different loggers. All code should log through one shared logger so logging behaves the same everywhere and is set up in one place. This file also uses an outdated package for WifiStateHelper.

This file imports DebugLog from common.android.base.log. Other files pull it from common.lib.core.debug, common.app.base.log, common.app.util.log and further packages, and BaseBleActivity even calls the unclearly named c.a.a.c.b_2 for the same debug checks. With that many copies, enabling or silencing logs in one place does nothing for the rest. The project is consolidating on a single app.log.DebugLog. Here I only need to repoint the import, since the call sites keep using DebugLog. I should still check that every method this file calls exists in the new class, which offers init, isEnabled, isDebug, log, d, i, info, warn, error and logClick.

WifiStateHelper is also moving from core.wifi.state to core.wifi.helper, so that import changes as well. I should probably confirm its public methods are unchanged after the move. Other call sites, such as ActivityHelper now using setup, are updated in their own files. The real test is that the project compiles and that log output still appears after DebugLog.init.